Rename the density interface DensityScope2. The name is unclear: it carries a numeric suffix and says nothing about what the interface does, which is convert between dp, sp and pixels. A descriptive name should be used everywhere the type appears, so that code reading and passing it is easier to follow.

DensityScope2 is the interface whose doc says it converts between dp, sp and pixels using getDensity and getFontScale. The name tells a reader nothing, and the suffix hints at a sibling that a reader would have to go looking for. In ComposeMeasurePolicy it is the type of the density field, of the matching constructor parameter, and of the local settings read from renderer.settings in the measure path. I am renaming the interface itself to DensityConverter, which matches its doc, rather than adding an alias or a subtype. Keeping both names would leave two ways to spell one concept.

Since it is a rename only, behaviour stays the same. Every reference has to change together or the build breaks. That includes implementers such as DensityWrapper, fields like ScreenRenderer.settings, and the signatures in TouchHandler, FloatFunction, FrameMeasurer, SheetDialog, DropdownMenuPositionProvider and the Kotlin getConfig override. Parameter names like densityScope2 can stay for now. A successful compile is the main check, and existing layout tests should pass unchanged.